The countdown on the home event card is hard to read and maintain. Its clipping and its localized unit labels for days, hours, minutes and seconds go through helpers with unclear names, such as m2.g_2.b and fh0.b_2.U. A reader cannot tell what those helpers do without tracing them. The same helpers appear in the filter button and the event card screens. I want these call sites to say plainly what they do, using the standard Compose APIs, with no change to what users see.

In the countdown lambda, the background modifier is built as m2.g_2.b(modifier, CountdownDefaults.tag) with the countdown background colour on top. Each of the four CountdownParts.timeUnit calls gets its label from fh0.b_2.U(R.string.home_event_days, composer) and the matching string for hours, min and sec. From how these calls are used, the first helper looks like a clip to a shape and the second like a string-resource lookup tied to the composer. Neither name says so, and the same pattern repeats in FilterTitleButton, EventDetailsContent and EventStatusChip.

My plan is to write modifier.clip(CountdownDefaults.tag) and stringResource(R.string.…) directly, and add the clip and stringResource imports. I considered giving the opaque helpers better names. That would still leave a local layer of indirection over APIs every Compose reader already knows, so I am calling the library functions instead. stringResource picks up the current composition implicitly, so the explicit composer argument is no longer passed at those sites. Everything else stays as it is: the ordering of clip before background, the RectangleShape background, the remembered semantics block, and the trailing 6 passed to each timeUnit.

The same edits apply in the other screens. Those screens also need the matching replacements for scale, semantics, Density and TextAlign.Start, and each file needs its imports adjusted. A test should pin down two things. First, the countdown still shows the localized day, hour, min and sec labels next to the correct values. Second, the background is still clipped to the CountdownDefaults.tag shape. A screenshot or semantics check of the countdown card would catch either one drifting.